When the servlet input filter escapes a value containing "&", the result is "&amp" with the semicolon missing. This is a broken entity that renders or round-trips wrongly. The output should be a proper "&amp;", and the other characters the filter strips should still be stripped.

The filter in ServletUtil runs a fixed chain of replaceAll calls. It replaces "&" with "&amp;" first and only then strips every ";". That later step eats the semicolon it just produced, so "a&b" comes out as "a&ampb" without the semicolon. The "<" and ">" escapes already come after the semicolon step, which is why "&lt;" and "&gt;" survive intact. The fix is to move semicolon removal ahead of the ampersand escape. I prefer that over a lookbehind regex or a special case for "&amp;", because it matches how the other entities already work and keeps the chain readable.

Edge cases: a raw ";" in input must still vanish. An input that already contains "&amp;" now becomes "&amp;amp" rather than "&ampamp", because its own semicolon is stripped before the escape. Callers or tests that compare against the old "&amp" form probably need a look. A test should pin that "a&b" yields "a&amp;b" and that "a;b" yields "ab".